Presenters that launch coroutine work have no easy way to show the view's progress indicator while that work runs. Each one must show and hide the progress by hand, and the indicator can stay stuck when the work fails or is cancelled. Presenters need a one-step way to tie progress to a coroutine's lifetime, with hiding guaranteed however it ends.

Today BasePresenter is an MvpPresenter that also implements RequestCallback. That means it only hears progress for requests it starts through that callback path. Coroutine work launched from a presenter has nothing comparable. Each caller has to call viewState.showProgress and later viewState.dismissProgress itself, and a failure or cancellation can easily skip the dismiss. I want a Kotlin extension on Job, defined inside BasePresenter so it can reach viewState. It shows progress at once with a mode that defaults to ProgressMode.ACTION. It registers invokeOnCompletion to dismiss progress, since that fires on normal completion, exception and cancellation alike. It returns the same Job so it chains after launch.

One edge case: if the job has already finished, invokeOnCompletion runs its handler straight away, so show and dismiss still pair up. The completion handler may run on a non-main thread. I probably need to check that the viewState commands are fine to call from there. Tests should check that progress is dismissed after success, after an exception and after cancellation, and that the mode passed in reaches showProgress.